The share dialog's download permission listener is hard to read. Its fields and constructor parameters carry names like linkPermAdminLimit, linkPermEdit, checkBox1, tips and b, which say nothing about the boxes they hold. Its doc comment calls it the admin-limit box and says it forces an "edit" box on, although this listener handles the download box and turns the preview box on. The preview and upload listeners are getting clear names, and this one should match them so the three read the same. Behaviour must not change: the same resets, toasts and button colours.

DownloadCheckListener is one of three checkbox listeners in the share dialog. It takes the presenter, the link info, three checkboxes, a note string and the dialog builder. On a check change it reads linkInfo.getAllowperm(). For 1, 4 or 5, checking the box unchecks it again and shows a toast: the generic share_no_share_can_set_permission when the note is empty, or share_admin_limit_can_access_permission with the note filled in. If the check survives, it checks a second box. Then it colours the positive button blue when any of the three boxes is checked and gray when none is.

The logic is fine; the names are the problem. The first box is called linkPermAdminLimit, the second linkPermEdit, the third linkPermPreview, the note linkPermAdminLimitTips, and the builder mBuilderShare. The constructor uses checkBox, checkBox1, checkBox2 and tips, and the callback flag is b. From the sibling listeners, the first box here is probably the download box and the second the preview box, since PreviewCheckListener clears download whenever preview is unchecked. Forcing preview on when download is kept is the other half of that rule. That makes the third box upload. The old doc comment says "admin-limit" and "edit box", which points readers the wrong way. Before I commit to this mapping I still need to check the ShareSetPresenter call sites, to confirm which box goes into each constructor slot.

I rename in place rather than reworking the class. PreviewCheckListener already uses previewBox, downloadBox, uploadBox, shareNote and dialogBuilder, so I reuse those exact names: downloadBox, shareNote, previewBox, uploadBox and dialogBuilder. The constructor parameters take the same names as the fields and are assigned through this., as in the other two. The flag becomes isChecked. I keep the field and parameter order, so every caller compiles and passes the same arguments as before. A shared base class for the three listeners is tempting because they hold the same fields. But their conditions differ (1/4/5 here, 1/3 for upload, 4 for preview), and merging them is a separate change with real behaviour risk.

The comments need updating too: the class comment should name the download box and the preview box, and the inline comments should talk about shareNote and the download/preview boxes. I leave the odd empty first branch of the allowperm check as it is, and its explanatory comment stays, because rewriting the condition is not part of a rename. The same goes for the getString3/getColor3 helpers. The preview listener calls getString/getColor instead, and why they differ is unclear to me, so I don't touch them.

Alongside this, UploadCheckListener gets the same field and parameter renames, with uploadBox first and downloadBox third. Its local success becomes uploadRefused, since it is true exactly when the upload check is refused (allowperm 1 or 3). PreviewCheckListener's outer becomes presenter. Comments that mention the edit box or tips in those files change to match.

A test should pin down that behaviour is identical. With allowperm 1, 4 or 5, checking download leaves it unchecked, leaves preview alone, and shows the generic toast for an empty note or the formatted one otherwise. With another allowperm such as 2, checking download keeps it checked, checks preview and turns the button blue. Unchecking everything turns it gray. Another test should build the listener through the presenter's real wiring, to confirm each box lands in the right slot.